After a certificate photo upload succeeds, the front and back images on this certification screen read fields that no longer carry the right values. The preview can come up blank, and the stored URLs may be wrong when the form is submitted. The screen should follow the current upload response shape, as the other certification screens do.

Right now, on a successful upload, the "zm" and "fm" branches store upload.getUrl() in coverUrl or oneUrl. They store upload.getRelativeUrl() in coverRelativeUrl or oneRelativeUrl, and Glide loads getRelativeUrl() into ivZm or ivFm. The upload result object now exposes getImgFileUrl() and getImgUrl(). The sibling activities (ID card, CBSYZ, CBYYZ, CJB) are being moved to those getters too. So this screen is probably reading fields the response no longer fills.

I'll keep the current structure and only swap the getters. The "full" field becomes getImgFileUrl(), the relative field becomes getImgUrl(), and Glide loads getImgUrl(). That matches the mapping used in the ID card screen, so the payloads stay consistent across screens.

I still need to check how coverUrl and coverRelativeUrl are used at submit time. Whether getImgUrl() can be loaded directly by Glide also needs a look. A test should upload each side and check both stored strings and the preview.